In the Yandex settings the two drop-downs show each other's lists. "Регион" offers the geographic positions, and "Географическое положение" offers the cities. Each label should offer its own list, so that users pick the value they expect and saved settings reload into the right box.

Right now RegionPanel builds its combo from YandexEngine.geoOptions and searches geoOptions when it restores the saved "lr" parameter. GeoPanel does the reverse and uses regionOptions for both its combo and its lookup. The array names say what they hold, so only the panels are wrong. I'll swap the references in both panels and leave the names in YandexEngine alone, since other code may use those arrays. In each panel the constructor and the restore loop must change together. If only the combo changed, the matched index would come from the other array and select the wrong item.

The fallback indices stay as they are: 0 or 2 in RegionPanel, 2 in GeoPanel, both marked as "другой". I should check that index 2 means "other" in both arrays, which is probably true.

A test should build YandexEngine.createPanels() and check that an item in each combo comes from the array matching its label. The panel order there, probably region at index 1 and geo at index 2, still needs a look.